The loading/result dialog starts an infinitely repeating scan animation, and nothing stops it when the dialog's view goes away. It keeps running against a destroyed view, which wastes work and can leak the view. The animation should stop cleanly when the dialog's view is torn down.

In LoadingResultDialogFragment the scan effect is an ObjectAnimator created locally, with repeatCount set to ObjectAnimator.INFINITE and RESTART mode, then started. The local goes out of scope, so no reference survives. onDestroyView only calls super, so the animator keeps ticking after the view hierarchy is gone. An infinite animator never ends on its own, so it probably holds its target view and keeps invalidating it.

I'll store the animator in a nullable field, scanAnimator, once it starts, and cancel it in onDestroyView. The field stays nullable because creation uses safe calls and may yield nothing. Cancel is harmless if the animator already ended. I won't rely on ValueAnimStarter's lifecycle handling, because this animator is built separately. Resetting the field to null after cancelling would also tidy things. A test should check that after the view is destroyed the animator is no longer running.